The event-reporting calls in TransparentActivity pass named arguments (pageId, eventId, eventDes, btnDes, pageSource) that EventTracker.buildEventJson no longer seems to accept, since its parameters now go by generic slot names. The screen's two tracking calls need to build again and keep sending the same values, so its analytics keep working.

TransparentActivity reports two events through EventTracker.trackEvent, each building its payload with buildEventJson and descriptive named arguments. The first call passes five values ending with pageSource.info. The second passes four, skipping eventDes. Other call sites across the project are moving to cominghur, cominghur1, cominghur2 and so on. So the builder's parameters are probably now plain ordered slots, and the old names here would not resolve.

I'll keep every value and its order, and only swap each name for the slot at the same position in that call: cominghur through cominghur4 in the first call, cominghur through cominghur3 in the second. Other call sites use the same approach. For example, the touch-wallpaper detail screen sends pageSource as cominghur5 in one call and cominghur6 in another, depending on how many values come before it. One edge case is the second call here. btnDes and pageSource move up a slot, because no eventDes value sits between them. I should check that the JSON keys this produces still match what the reporting side expects. A test should pin down the JSON built for both events, including pageSource.info in the last field.